The developer console page's two lists, the log entries and the item list, override the adapter's row-building method under the old name `buildView`. The adapter now calls it `getItemView`. Both lists need to use the new name so the page compiles and its rows still render.

DevConsolePage has two anonymous adapters, one for LogEntry rows and one for generic items shown as JSON or a string. Each overrides `buildView(int position, View convertView, ViewGroup parent)` with @Override. The adapter base class they extend probably now declares that hook as `getItemView` with the same parameters. If so, @Override turns the old name into a compile error. Without the annotation, the old method would simply never be called. I still need to confirm the base declaration and its parameter order.

Renaming the two overrides is the smallest fix. Wrapping the old name or adding a forwarding method would keep a second name around for no gain. The bodies stay the same. The dateFormat field's comment says SimpleDateFormat is only used from the entry adapter's `buildView`, so that comment should name `getItemView` too, or it points at a method that no longer exists. A quick check is that both console lists still inflate rows and the page builds.